The static flag LaunchApplication.debugMode does not mean debug mode at all. It is set when a login or auto-login succeeds, it is cleared on logout, and every screen checks it to decide whether to skip the login step. The name misleads anyone reading the code or the tests. Rename it so it says plainly whether a user is logged in. Behaviour must stay exactly the same.

Today debugMode becomes true in LoginResultHandler and SplashHandler after a successful login response, when currentUser is filled. LogoutConfirmClickListener sets it back to false next to clearing currentUser. The click listeners for home release, personal centre, transfer, release and favorite all branch on it. They send the user to the target screen or to LoginActivity. Their comments already talk around it with phrases like "outside debug mode", so the concept is simply login state. I am renaming the field to loggedIn and not deriving it from currentUser != null. FavoriteClickListener explicitly handles the flag being true while currentUser is null, and ReleaseTest sets a user that no longer exists along with the flag. Folding the two together could change behaviour, and that is not this task.

Every reference has to move together: the field in LaunchApplication, both handlers, the logout listener, and the routing listeners along with their doc comments. The test helpers in AppTestBase change too, the reset in startServer and logIn(), as do the uses in AccountTest, StartTest and ReleaseTest. The existing tests should still pin that a failed login leaves the flag false, a successful one sets it true, and logout clears it. Any remaining mention of debugMode in the unshown files still needs a search.